The Stats class uses generic local names that say nothing about their contents: strArr for the list of stat keys and str for the preference key built from a stat name. This makes incrementBy and the report code harder to read and review. The locals should have descriptive names, and behaviour must stay exactly as it is.

In incrementBy, the copy of statKeys is held in strArr. The loop checks whether the given stat appears in it. The report method also walks strArr. For each stat it builds "stats_" + stat into str. It reads the long preference under that name, adds a KeyValue to the vector, logs it when EulaManager.enabled is set, and then resets the preference to 0. The names strArr and str describe only the type. Readers have to work out that one is the list of stat keys and the other is the preference key. I'll rename strArr to keys in both methods and str to key, and touch nothing else.

A simple rename is enough. The loop shapes, the local copy of statKeys and the order of read, log and reset all stay as they are. The only thing to check is that no other local named keys or key already exists in those scopes. The name key must also still be the exact string passed to both getLongPref and putLongPref. A test should confirm that the report still returns each stat's stored value and leaves it at 0 afterwards. It should also confirm that incrementBy still recognises only the listed stats.